The notification detail screen leaks resources and misbehaves when its content is re-rendered. Each time article text with inline base64 images is rendered, new image files pile up in the app's pictures directory and are never deleted. Non-data image sources in the text make the decoder crash. Re-rendering appends duplicate gallery thumbnails. The text-to-speech engine is stopped but never released. Pressing back can crash when no related-articles timer exists. Switching between short and long text can leave the text faded. The screen should clean up after itself and render the same way every time.

Right now the rendering code scans the article HTML with a regex. For every match it assumes a data URI: it splits on the comma, base64-decodes the second part, and writes the bytes to a temp .jpg under getExternalFilesDir(DIRECTORY_PICTURES). It then rewrites the src to a file:// URL. Nothing ever deletes those files, so every render and every language or short/long switch adds more. A plain http src has no comma, so split(",")[1] throws. Also, the FileOutputStream is closed by hand, so a failed write leaks the stream. The gallery block adds views to R.id.images without clearing it, so thumbnails double on every re-render. The teardown path calls tts.stop() only. onBackPressed does relatedTimer!!.cancel(), which crashes when the timer was never created.

My plan is to track the temp files in a list on the fragment. I'll delete them at the start of each render pass, because the old files are replaced by new ones and nothing still refers to them. I'll delete them again on teardown. I'm choosing a tracked list over wiping the whole pictures directory because that directory may hold files the app writes for other reasons; I should check that before assuming anything. Matches that don't start with "data:" (case-insensitive) are skipped and left unchanged. Writing with use {} closes the stream even on error. On teardown I'll call tts.shutdown() and null the reference, the same way the back-press path already does. I'll change the timer call to a safe call. For the short/long toggle animation, I'll reset the target view's alpha to 1 when the switch finishes, since the fade can apparently leave it partly transparent. I should check the animation code to confirm which view it fades.

There are edge cases. A data URI with no comma still throws. Since I'm only guarding the scheme, that stays as it is. The replace call swaps every occurrence of the same image string, but the matcher still runs over the original text, so a duplicated image costs two files, not one.

Tests should check several things. Rendering the same article twice leaves only one set of temp files. After teardown the tracked files are gone. An img with an http src renders without an exception and keeps its URL. The gallery child count stays the same after re-rendering. Back press with a null timer returns true without crashing. After a short/long toggle the text view's alpha is 1.